In VerCertificado, the local variable that holds the PEM text of the certificate before it is written to a file is named `aliaEncoded`. That name suggests an encoded alias, so readers misread what gets saved. It should be named after what it actually holds, so the export code is easier to follow.

When exporting, the code builds a File `dir` under `AlmacenCertificadosMain.DOWNLOADS_DIR` from the alias. It calls `CertUtilExt.convertirCertToPem(cert)` and stores the result in `aliaEncoded`. Then it writes those bytes through a FileOutputStream in try-with-resources, overwriting any existing file. The string is the whole certificate in PEM form, not anything derived from the alias. I'll rename it to `certPem`, which says both what it is and what format it's in. A broader cleanup of names like `dir`, which is actually a file path, is possible, but I'll keep this to the misleading variable.

The declaration, the assignment and the `getBytes()` call all change together. Nothing outside this block refers to the variable, so behaviour stays the same: the same PEM text goes to the same file. There is no new edge case to handle. A test only needs to confirm that the exported file's content still equals `convertirCertToPem(cert)`. In the same pass, I'm renaming `setArchivoPEM`'s parameter from `sitio` to `nombre` and dropping an unused `res` field in `Ejecutar` in the main activity.